The DTO serializers for int fields point at a serializer named KpCountsSerializer (and in one place j61), which hides that they are plain Int serializers. ReviewQuestionDto and its sibling DTOs should refer to kotlinx.serialization's standard Int serializer so their purpose is clear.

In ReviewQuestionDto's childSerializers, one local instance fills the int slots. The comment says these are difficulty, level and wrongCount at slots 7, 11 and 12. That instance is typed and sourced as KpCountsSerializer.INSTANCE. The name suggests a domain-specific counts serializer, yet every use treats it as the Int serializer. Other DTOs make the same assumption: EssayAttemptItem decodes a nullable Integer year through it. Other files reach the same serializer as KpCountsSerializer.a or j61.a. I will replace all of these with kotlinx.serialization.internal.IntSerializer.INSTANCE. I prefer that to renaming the alias, because it removes the indirection completely.

The slot assignments and the one-instance-shared pattern stay the same. Only the type and the import change. I still need to check that nothing else in the project imports KpCountsSerializer or j61 before I consider removing them. A round-trip test of ReviewQuestionDto should pin down that the int fields at slots 7, 11 and 12 encode and decode unchanged.